The existing submit test for the personal-info change flow only checks job rank, reason, license images and department. Nothing checks that a sex chosen on the basic-info step actually reaches the update request. A doctor whose profile says 女 could switch to 男, and we would not notice if the request still carried the old value or left sex out. I want a test that starts from a profile marked female, picks 男 in the sex picker, goes through to submission, and confirms the update request is sent with sex 0. The shared stub data must stay unchanged for other tests.

The current test class starts one stub API server for the whole class in the @BeforeClass method. It writes canned JSON into a temp directory, including GET/api/doc/user/info.json with "sex":0, and it collects request traffic into a shared ByteArrayOutputStream. The existing submit test drives ChangePersonalInfoActivity and inspects the logged requests for job_rank, apply_reason, license_img and dept_id. It never touches BaseInfoActivity's sex row, so the sex field on the way to /api/ehosp/v1/user/doctor/info/update is unverified.

To reproduce the scenario honestly, the profile has to start as female. In that stub, 0 appears to mean 男 and 1 to mean 女. The temp directory path lives in a local variable inside startServer, so I will promote it to a static field, data, which lets the new test reach the same info.json. I will read its bytes, write a copy with "sex":0 replaced by "sex":1, and restore the original bytes in a finally block so the other tests still see the male profile whatever the outcome. Changing the server setup to serve two profiles would be more invasive than this small rewrite. Because the networking layer may have cached a client or responses from earlier tests, I call NetworkUtil.resetRetrofit() first. I also seed Session with a job_rank list, since the basic-info screen probably needs common data to render.

Driving the UI has a few traps. I wait until tvName shows 李明, so I know the profile has loaded. I then sleep about 850 ms before each click on the basic-info screen. The click handlers probably debounce rapid taps, and a click that lands too soon after creation or after the previous click would be silently dropped. Tapping ll_sex opens a picker dialog. I get it through ShadowDialog.getLatestDialog() and find the confirm button by walking the decor view for a TextView whose text is "确定". That avoids depending on the picker library's internal view ids. I then assert that tvSex reads 男 before moving on, so a failure at this point is clearly a picker problem and not a submission problem.

Next, clicking csb_next should start ChangePersonalInfoActivity. I build that activity from shadowOf(base).getNextStartedActivity(), which carries over whatever extras the basic-info step puts on the intent. On that screen I wait for tv_title to be populated, fill et_content with a reason, and submit.

For the assertion, the log is shared and already holds earlier traffic. So I record log.size() just before submitting, take only the bytes written after that point, and URL-decode them as UTF-8. I wait for the screen to be finishing, which signals the update succeeded. Then I check that the slice contains the POST to /api/ehosp/v1/user/doctor/info/update and sex=0. Checking for sex=0 in the traffic after submitting, and not just anywhere in the log, is what pins down the behaviour. The profile said 1, so a 0 there can only come from the user's pick.

The helper that finds the text view returns null when nothing matches. If the picker's confirm label ever changes, the test fails with a NullPointerException at the click, which is clear enough. No production code needs to change for this. If the assertion fails, that points to a real gap in how the basic-info choice is passed to the update call, and that would need a separate look.